Weapon blasts and acid puddles deal infinite or NaN damage to anything that lacks the matching resistance attribute. Dropped items and other non-living entities are affected, and so are living entities without those attributes. The plasma, electric and acid shot procedures, and the acid puddle, divide by a resistance value that falls back to 0 when the attribute is missing. This can wipe out dropped items instantly or feed NaN into damage handling. An entity without a resistance attribute should instead take the plain, unresisted amount. That would be a finite hit within the weapon's stated maximum, and 1 or 2 from a puddle.

In the Glowblast shot procedure, each entity in the blast gets plasma buildup and damage values. Each value is computed as a distance-scaled amount divided by a ternary. That ternary reads PLASMA_B_URES or PLASMA_DA_RES if the entity is a LivingEntity that has the attribute, and otherwise yields 0. The comment above the buildup block even says so: a missing attribute divides by 0 and gives Infinity or NaN. The damage call runs for every entity in the box, living or not. So a dropped item always hits the 0 branch and receives Infinity damage, or NaN if the numerator is also 0.

The fix is to make the fallback 1 instead of 0, meaning "no resistance". The division then returns the raw amount. I prefer this over guarding with an early skip or a zero-check branch. Non-living entities should still be hurt by blasts, and 1 is the identity for division, so resisted entities are unaffected. The same pattern repeats in three blast branches in this file, once for buildup and once for damage in each. I also update the comment so it says the fallback divides by 1. The identical bug exists in the Sparkler shot procedure for ELECTRIC_BU_RES and ELECTRIC_DA_RES, in the Metalbite shot procedure, and in the acid puddle procedure. All of these get the same 0→1 change. One edge case remains: an entity whose attribute actually resolves to 0 would still divide by zero. That is out of scope here and depends on the attribute ranges, which still need a look.

A test should spawn a non-living entity that records damage, such as an ItemEntity subclass overriding hurt. It should then trigger a canister blast nearby and assert the total is greater than 0 and at most that blast's cap. It should also place an acid puddle under such an item and assert each hit is finite and between 1 and 2.